Merge-summary on data grids misbehaves in several ways. Adjacent rows whose merge values differ only in letter case ("abc" vs "ABC") get merged into one cell, so the distinct values are lost. Reports also fail with null-pointer errors in a few cases: a numeric merge cell with no stored comparison amount, a merge value that is null when compared to the next row's value, and a detail row that defines a merge-by field but no summary fields. Merging should be case-sensitive, and these missing-value cases should simply not merge or summarize instead of crashing.

In AbstractMergeSummaryRunner, adjacent cells are merged when mergeFieldOriOutPutText.equalsIgnoreCase(nextMergeFieldOriOutPutText) holds, and the comment there states this outright. That collapses values that are really different, such as codes that differ only in case. I will switch to a plain equals and reword the comment, so "abc" and "ABC" end up in separate cells. Because equals is called on mergeFieldOriOutPutText, it still needs to be non-null there. I should check the earlier branches that guard blank text before this comparison rather than assume they do.

The other problems are null dereferences. In the Number branch, new BigDecimal(group.toString()).compareTo(oriBigDecimal) throws when oriBigDecimal is null, so I add a null check next to the isNotBlank test. A null amount then means "not the start of a merge group", which matches how a blank OriOutPutText is already handled. In the summary loop, v.equals(o) fails when v is null. v can get replaced by dv, but only when dv is not blank. Objects.equals covers that, and it treats two nulls as equal. I think that is acceptable, since both rows then have no value to merge. Last, detailRow.getMergeSummaryField() can return null, and later code iterates over mergeSummaryField, for example in the loop over firstDrs fields. Substituting an empty ArrayList is easier than guarding every use, and summarizing no fields is the natural meaning of "none configured". I need to import java.util.Objects. ArrayList is probably already imported, but I should confirm.

Tests should pin down several cases. Rows "abc" then "ABC" must not merge, while identical strings still merge. A Number-format merge cell with non-blank text but a null comparison BigDecimal must not throw. A null merge value next to a non-null one must not throw and must not be treated as equal. A detail row with a merge-by field and a null summary-field list must render without error.